The hand-written binding classes for our custom views carry ad-hoc names with a "2" suffix, such as ScratchCardGameBinding2 and ChocolateButtonBinding2. These names don't follow the convention of being derived from the view or layout they bind, so they are hard to find and easy to confuse. Rename them consistently, with the views and their behaviour unchanged.

ScratchCardGameView inflates its binding in an init block that comes before the attribute-reading block, because that block touches binding.frameLayout. The binding type is ScratchCardGameBinding2, and the chocolate button view uses ChocolateButtonBinding2 in the same way. Neither name matches the usual scheme of "View" plus the view name plus "Binding". I'm renaming them to ViewScratchCardGameBinding and ViewChocolateButtonWithGradientTextViewBinding. This is a pure rename of the class, its private constructor and the return types of inflate and bind. The field lookups, the missing-ID handling and the inflate semantics stay as they are. I'm not adding typealiases or keeping the old names alongside, because two names for one type would keep the confusion going.

In this view, only the import, the binding field's type and the inflate call change. The init ordering and its comment stay. Other callers of the old names probably exist, so I need to search the project and update them, or compilation will fail. A test only needs to confirm that each view still inflates and that bind still finds its required IDs.